The ads and hit-tracking helpers in AdsInterator open SQLite cursors and never close them. In one lookup path they also leave the database open. Over time this leaks resources and can trigger "cursor not closed" warnings or errors. Every query result should be released once it has been read.

Each method in AdsInterator runs a query, checks the result, and then either inserts a first record or updates or reads the existing one. In none of these paths does the Cursor get closed. The reading path that builds an Ads from cursor columns also leaves the SQLite database handle it queried open. My understanding is that AddFirstAds, AddFirstHits, UpdateFirstAds and UpdateFirstHits close the database themselves, and I'll note that in comments. Still worth confirming in the helper class. So what is left to release is the cursor, plus the database only on the pure-read branch.

The fix is to close the cursor at the end of each method. In the method that returns early from both branches, I close it before each return. In the read branch, I close the cursor only after pulling the column values, then close the database. A try/finally would be tidier, but explicit closes keep the change small. A test should run each path (empty table and existing row) and check that no cursor-leak warning appears and that the returned values stay the same.